Calling UserLoginUI.show while the login view is already up leaves the earlier view attached to the window manager. Its close button then removes the wrong view. Each show should replace the previous view. Separately, dpToPx scales by the screen's physical horizontal dpi, so sizes vary between devices. It should use the normal display density.

Right now show overwrites the static layoutParams, windowManager and floatLayout on every call and builds a new view. Any view already attached stays on screen, and nothing holds a reference to it anymore. The close button's onClick removes whatever floatLayout currently points to. After a second show, closing the first view's button removes the newer one, and the older one is orphaned. I'll call hideView at the top of show so that only one view is ever attached and the statics always refer to it. I'm assuming hideView removes floatLayout through windowManager and handles a null floatLayout on the first call, but I still need to check that. Making show ignore a repeat call would also work, but that would drop the new activity and listener the caller passes in. Once this is in place, the onClick comment needs updating.

dpToPx computes dp × xdpi/160. xdpi is the measured physical dpi and often differs from the density bucket, so layouts drift from device to device. I'll use displayMetrics.density instead, so 10 dp at density 2 gives 20 px. A test should call show twice and check that only one view is attached and that close removes it. It should also check dpToPx against density.